The view-path builder still calls a view helper whose methods have been consolidated elsewhere under new names, so it no longer lines up with the rest of the project. Path building must go through the consolidated helper while behaving exactly as before: same page lookup, same ignore handling, same class-name and resource segments, same text truncation and content extraction. Other code that now shares these utilities also needs small shared helpers for null-tolerant equality and for turning null values or URLs into empty strings. Keeping all of this in one place avoids duplicated null checks and mismatched helper calls across modules.

Today `buildViewPath` leans on `ViewPathHelper` throughout. It gets the window hash of the view and checks whether that hash belongs to an activity window, both to bail out early when no activity is reachable from the context and later to decide whether to look up fragments from `PageTracker.fragments`. It asks the helper whether the view is ignored, builds path segments from simple class names plus an extra segment, normalizes a content string picked from a tag list, and finally assembles the content list passed into `ViewPathInfo`. The helper is being consolidated into `ViewInfoHelper` with renamed entry points, so every one of these call sites has to be repointed.

The mapping I'm using is one-to-one: `getWindowHash` becomes `getDisplayId`, `isInActivityWindow` becomes `isOnDisplay`, `isIgnored` keeps its name, `getSimpleClassName` becomes `getClassName`, `getExtraSegment` becomes `getResourceName` with the same boolean flag meaning, `normalizeContent` becomes `truncate`, and `buildContents` becomes `extractText`. I'm deliberately not touching any logic around them: the root-view check against `ReflectiveViewChecker`, the tag 84159242 test that sets `hasSegmentTag`, the pager position handling, and the modulo on `contents.size()` stay as they are. I'll keep the local variable named `windowHash` rather than renaming it, to keep this change mechanical; the value now comes from `getDisplayId`, and whether it still means the same thing depends on what that method returns, which I need to confirm.

An alternative the code suggests is leaving `ViewPathHelper` around as a thin forwarding shim so this file needn't change. I'd rather not: two names for the same behavior invite drift, and the new helper names are what the other modules are being moved to. Repointing directly keeps one source of truth.

The subtle part is the first early return. When `getActivityFromContext` yields null and the view is considered on the tracked display, the method returns null; otherwise it carries on. That inverted-looking condition has to map exactly, so I need to check that `isOnDisplay` has the same semantics and argument order (context, id) as the old activity-window check, otherwise views in dialogs or popups would flip between producing a path and producing none. Likewise `getResourceName(child, hasSegmentTag)` must keep the same interpretation of the second argument, since `hasSegmentTag` propagates down the hierarchy, and `truncate` must treat strings the same way `normalizeContent` did, including any length limit.

Alongside this I'm adding three small static utilities to `ViewUtils`: `objectsEqual` delegating to `java.util.Objects.equals`, `sanitizeValue` returning "" for null so JSON payloads never carry null, and `normalizeUrl` doing the same for URL strings. They sit next to `toStringOrEmpty`, which already follows this pattern. Callers in other files probably switch to these; I still need to look at which ones and make sure none relied on null passing through. `Objects.equals` requires API 19, so the minimum SDK also needs a look.

For tests, I want path strings for a fixed view hierarchy to be identical before and after: root segment, child class names with positions, pager segments, and resource segments when the 84159242 tag is present. The early-return cases need coverage: ignored view with `skipIgnored` true, and the null-activity case both on and off the tracked display. Content extraction from a tag list with a wrapped position should produce the same truncated text. The new utilities get trivial cases: both null equal, null versus value unequal, and null mapped to "".